On the favorites list screen, switching tabs while an earlier tab's request is still pending can leave the wrong items showing. The old tab's reply fills the list and is labelled as the newly chosen tab. Separately, once a download finishes and the list refreshes, a user who has scrolled to later pages can end up with repeated entries. The list should only ever show the chosen tab's items, and a refresh after a download should show a clean list with no duplicates.

`getTabContent` always builds its request from the shared `favoritesParam`, and the success callback reads `param.getType()` only when the response arrives. If the user switches tabs in between, the type has already moved on. The callback then calls `setCurrentFavoriteType` with the new tab's type and puts the old tab's items into `favoritesAdapter`. I plan to capture the type when the request is sent. When the reply comes back, I apply it only if that captured type still equals `param.getType()`, and I drop it otherwise. I could store the captured type instead of the live one, but that would show the stale tab's data under a stale type after the user has moved away. The page index stays read on arrival. The existing rule that an empty or null page leaves the list and `currentFavoriteType` alone is kept, and the doc comment needs updating to match.

In `downLoadFile`, the background thread calls `getTabContent(favoritesParam)` with whatever page index is current. When that index is above 1, the callback takes the append branch and adds the same page to the list again. Resetting the page index to 1 before reloading makes the callback replace the list through `setList`. The doc comment should then say the list reloads from page 1. Tests should cover two cases. In the first, a tab switch before the first reply arrives leaves the old reply unused. In the second, a download finishes while page 2 is loaded, and the list is replaced rather than duplicated.